Several screens, including this live-broadcast detail activity, still depend on the custom circular avatar, the non-scrolling grid and the non-scrolling list from the com.calbenor.ui package. We want to stop relying on those widgets. Avatars should use the widely used open-source circular image view library. The image grids and nested reply lists inside list rows should use non-scrolling views that live in the app's own view package. Screens must look and behave as before: every image and reply shows at full height inside its row, and opening a detail page does not crash.

In this activity, the post adapter finds a MyGridView (R.id.myGridView) for each post's images and a MyListView (jiexi_lv) that holds the comment list on the last row. The comment adapter finds another MyListView (lv_huifu) for nested replies. The avatars are CircleImageView from com.calbenor.ui. The grid and the lists sit inside rows of a PullToRefreshListView, so they have to measure to their full content height instead of scrolling. That is the only reason they are custom classes at all. We want to drop the com.calbenor.ui dependency, so these views need a new home.

I'm changing the imports and casts to de.hdodenhof.circleimageview.CircleImageView for avatars, and to NoScrollGridView and NoScrollListView under com.braberel.njk.view for the grid and lists. I'll keep the call sites and the ids (myGridView, jiexi_lv, lv_huifu) as they are. The surrounding logic stays untouched, for example the POST_IMG parsing and the check that treats "null" or empty COMMENT as no replies. I could cast to plain GridView or ListView instead, but then the layouts would lose the full-height measuring and nested replies would be clipped to one row. The same swap has to happen in the other screens that use these widgets, such as Datiezidetail, Zhibotiezidetail, Woguanzhudetiwen and Qunabu. Two of those screens, Datiezidetail and Zhibotiezidetail, also move the ImageBucketChooseActivity import into the app's package.

The main risk is a mismatch between the Java casts and the classes named in the layout XML. If a layout still declares com.calbenor.ui.MyGridView, findViewById returns that type and the cast throws a ClassCastException at runtime, not at compile time. So every layout that references the old widgets still needs a look. The hdodenhof view also probably uses different custom attribute names for borders, so avatar XML attributes need checking, and the library has to be a declared dependency. A test should open this detail screen with multi-image posts and comments that have replies. It should confirm there is no crash, that every image and reply row renders at full height, and that the last row still shows ll_qidai with the comment list.